The app component's provider slots for shared singletons carry opaque names like providerBL, providerBK and providerBN. Call sites can't tell which one is the request sender, billing repository or analytics manager. Those slots should be named for what they provide, and every caller should keep the same behaviour.

In the application's startup, the comments sign-in chain (ConsentDispatcher over AuthStateHolder over ProviderClientHolder) gets its BedrockRequestSender from component.providerBL.get(). Nothing at the call site says that providerBL is the account request sender, and the other opaque slots have the same problem. Other nearby slots such as remoteConfigManagerProvider and adParamsProvider already follow a descriptive "<type>Provider" pattern. So I rename each opaque slot to match that pattern. providerBL becomes bedrockRequestSenderProvider, providerBO becomes apolloClientProvider, providerBN becomes billingRepositoryProvider, providerBK becomes amplitudeManagerProvider, and providerBJ becomes midRepositoryProvider. I'm renaming the existing slots rather than adding aliases beside them, so there is only one name for each singleton.

This is purely a rename. The cast and the wiring at this site stay exactly as they are. Every reference has to move together: ServiceFactory's sender, apollo and billing helpers and its analytics, FlHandler and identity cases, the injectEltevioApplication extension, and probably the component declaration itself. Compilation catches any reference I miss. A test should confirm that the sender behind the comments sign-in is still the same singleton the account holders share.